The shared failure and unauthorized dialogs in MainUtils are created with the first Context passed in and then reused forever. When a later screen reports a failure, the dialog still belongs to the first screen. It can show in the wrong place or fail to show if that screen is gone. Each screen should get a dialog tied to its own Context. Repeated failures on the same screen should still reuse one dialog rather than stacking new ones.

Right now getUnAuthorDialog and getFailedDialog only build a dialog when the cached field is null. That means mUnAuthorDialog and mFailedDialog hold whatever Context first reached them. The doc comments even admit this: the cached dialog "keeps the Context it was first created with." MainUtils is a singleton from genInstance, so these dialogs outlive the screen that made them. If the first Activity finishes, a later requestFailShow probably tries to show a dialog whose window belongs to a dead Activity. The simplest fix is to remember which Context each cached dialog was built for and rebuild it when a different one arrives. A reference comparison (!=) is the right test, because the question is whether it is the same host, not whether two contexts are equal.

I could drop caching and always create a new dialog, which is what the isNew path already does. That would lose the non-stacking behaviour for repeated failures on one screen, so I keep the cache per Context. The stored Context still holds the last screen alive until a different one comes along; I accept that for now. Both doc comments need updating. A test should check that two calls with the same Context return the same instance, and a call with a new Context returns a fresh one.